The data module that hands out the app's private SharedPreferences is defined several times, in different packages and under different holder types. Providers and fragments each import their own copy. We want one shared definition that every caller uses, so the preferences source stays consistent and easy to maintain.

This provider keeps its module in a field typed as prefs.PreferencesSource. In get() it casts that field to prefs.DataModule and calls getSharedPreferences(). It then runs Preconditions.checkNotNullFromProvides so that a missing instance fails at injection. Other providers and fragments do the same job through their own DataModule from storage, di.module, module, modules, family, database or app.data, each with its own holder type. The duplication is the problem. A single module in the data package, holding a ContextSource and opening the file named after the package in private mode, can replace them all.

I am pointing this provider at data.DataModule, typing the field as the data.DataDependencies interface and calling getPreferences(). I am keeping the cast and the null check as they are. The other SharedPreferencesProvider copies and the fragment imports change in the same way. A test should check that get() returns the module's preferences and fails when they are null.